In the inspection-area screen, the routine that colours digits in a string holds each character in a local variable named `temp`. The vague name makes the loop harder to read and review. Give it a descriptive name without changing how the text is coloured.

The method converts `origin` to a char array and loops over it. For each character it builds a one-character String called `temp`, wraps it in a `SpannableString`, and runs the `(\d+)` pattern's matcher on it. When the matcher matches, it applies an orange `ForegroundColorSpan` over the range 0 to 1. The name `temp` says nothing about what the value holds, which is the text of the current character. I will rename it to `charText` in all three places it is used: the `String.valueOf` assignment, the `SpannableString` constructor, and the `p.matcher` call.

The variable is local to the loop body, so nothing outside the method can refer to it. The pattern, the colour and the span flags stay exactly as they are. This is a rename only, so behaviour does not change. A quick check that digits in a mixed string still turn orange and other characters do not is enough.